On devices whose language uses a comma as the decimal separator, such as German or French, manual entry of blood glucose, sleep duration and weight in the hand-input measurement screen misbehaves. The one-decimal values come out as strings like "5,6". Weight entry probably crashes when that string is parsed back, and blood glucose may be saved with a comma. Rounding to one decimal and the range checks should behave the same on every device locale, and the stored values should always use a dot as the decimal separator.

Each submit path in HandInputMeasureUI builds a DecimalFormat with no locale argument, so it picks up the device's default symbols. For blood glucose, the "0.0" formatter produces the string `bg`, which is parsed back and saved. The range check runs on the raw float. Sleep rounds with "0.0" before its range checks, and weight runs Float.valueOf on the output of a "#.0" formatter. Float.valueOf only accepts a dot. So under a comma locale the weight path throws, sleep probably fails the same way wherever it parses the formatted text, and glucose parses back "5,6" instead of "5.6". The cause is that the formatting follows the locale while the parsing and storage expect a fixed format.

The narrowest fix is to pin the symbols: pass new DecimalFormatSymbols(Locale.US) to each of the three constructors and keep the patterns exactly as they are. I could switch to String.format with a locale, or round arithmetically. But the comments in this class describe specific rounding outcomes: 65.46 becomes 65.5, 0.5 becomes ".5", and 23.96 becomes 24.0. Keeping the same patterns and the same DecimalFormat rounding preserves those outcomes exactly. Only the decimal separator changes. Neither pattern uses grouping, so the other symbols don't matter. I need to add the DecimalFormatSymbols import and confirm java.util.Locale is available in this file. Float.valueOf(bgText) and the other inputs still parse the user's raw text. Whether that text can itself contain a comma depends on the input field configuration. That is a separate matter I should check rather than assume.

A test should set the default locale to something like Locale.GERMANY and then confirm three things. Weight 65.46 gives 65.5 with no exception. Glucose 5.56 passes the check and is saved as "5.6". Sleep inputs of 0.04 and 23.96 are still rejected. It should also confirm the same results under Locale.US.